In the change-password flow, if the server answers successfully but without data, nothing happens: the dialog stays open and no message appears, so the user cannot tell whether anything happened. When a request fails and the error body is empty or not valid JSON, the app may crash instead of reporting the error. Any successful reply should close the dialog and show the server's message, and failures should always show an error toast without crashing.

In the `onResponse` callback, a successful response only does something when `response.body().getData()` is non-null. In that case it clears `SHOW_CHANGE_PASSWORD`, dismisses the dialog and toasts the server's message. A successful body with null data skips all of that, so the dialog just stays open. I'll add an else branch that dismisses the dialog and shows `getMessage()` but leaves the preference alone. That keeps the rule that only a reply with data clears the flag, and I'll update the comment to say so. `refreshHost()` still runs after the successful branch either way.

On the failure path, the code parses `response.errorBody().charStream()` with Gson inline inside the toast. If the body is empty, Gson probably returns null, and `getMessage()` then throws an NPE. Malformed JSON makes Gson throw. Both happen on the callback and probably crash the app. I'll start from the generic `R.string.error` text, append the parsed message only when parsing succeeds and gives a non-null object, and catch `RuntimeException` so the bare error text shows otherwise. Gson's parse exceptions are runtime exceptions, so that catch covers them. I won't guard the success branch's `response.body()` against null here.

Tests should check that a success with null data dismisses the dialog, shows the message and leaves the preference unchanged. They should also check that error bodies which are empty, non-JSON or valid JSON each produce a toast without throwing.